Tidy the TuyenSinhListScreen menu code: the cursor-movement logic and the radio-group handling carry locals that are declared and never read, plus a redundant re-cast. These clutter the code and trigger unused-variable warnings. Remove them without changing how the list behaves.

In the cursor-wrapping block of TuyenSinhListScreen, alongside `found`, there is a `MenuItem unusedItem = null` that nothing reads; its name says as much. In the radio-group loop, `checkedRadio` is assigned from `radio` and never used. Right after, the code clears the other radio by casting `other` to RadioChoiceItem a second time, even though `otherRadio` already holds that exact cast. Both locals can simply go, and the clear can call `otherRadio.setChecked(false)` directly.

I am keeping the instanceof check, the `other != radio` guard and the `isChecked()` test as they are. The wrap-by-adding-count explanation and the comment about a single radio group still hold, so they stay. Behaviour does not change. A test of the radio group should still confirm that checking one RadioChoiceItem unchecks any previously checked sibling and leaves the selected one checked. Cursor tests should still show -1 wrapping to the last index and count wrapping to 0.